When the image preview file is missing or cannot be decoded, the pinata preview screen still tries to show the image preview with a null bitmap. That can crash or show a broken preview. The screen should skip the image preview in that case.

In the `TemplateFormat.Image` branch, `BitmapFactory.decodeFile(navArgs.pinataPreviewFilePath)` is called at composition time. Its result goes straight into `ImagePinataPreview` as `pinataBitmap`. The comment above it already notes that the call returns null when the file is missing or undecodable. So a null bitmap can reach a composable that probably expects a real one, and the preview fails. I could make `ImagePinataPreview` accept a nullable bitmap and handle null inside it. But that spreads nullability into a component that only makes sense with an image. Guarding at the call site with `?.let` is smaller and keeps the contract clear.

With the guard, a null decode renders nothing for that branch. Only whatever background the surrounding container draws is left, since the black background modifier is on `ImagePinataPreview` itself. I should check whether `ImagePinataPreview` still declares `pinataBitmap` as nullable and tighten it if so. A placeholder or error message may be worth adding later. A test should pin down two cases. Given a nonexistent path, the screen composes without crashing and no image preview node appears. Given a valid file, the preview still renders with the caption and user details.